The ad observers in the banner layout listener all hand their updates to one catch-all callback type named after the Generate fragment. That name says nothing about what the callback does, so anyone tracing an ad stream has to open a large dispatcher to learn that these codes toggle ad visibility and load state. The Generate screen's other handlers are being given names that say what they do. The ad observers should follow, pointing at a type named for ad visibility, with every slot behaving exactly as it does now.

Right now every placement in this listener registers its ad and load-state observers the same way. It builds a GenerateFragmentCallback with the fragment and an integer code, wraps it in an ObserverWrapper with code 13, and observes either the fragment's view lifecycle owner or the activity. The codes pick which handler runs. The top banner uses 11 and 12, the top native 13 and 14, the top compact native 15 and 16, the large native 17 and 8, the medium native 9 and 10, the bottom banner 21 and 22, the bottom native 23 and 24, the bottom compact native 25 and 26, and the second large and medium slots 27 and 18 and then 19 and 20.

The problem is the name, not the wiring. GenerateFragmentCallback is named after its host and not its job. The Generate screen is being split so each kind of handler has a name that says what it does. Clicks move to a dedicated click listener, the prompt watcher becomes a character-count watcher, and the fragment's own native ad callbacks become NativeAdLambda. What this listener needs from its callback is the ad-visibility side: showing or hiding a slot when its LiveData delivers an ad or a load state. So I point these observers at AdVisibilityLambda, and the type at each call site says that directly.

I considered adding named constants for the codes, or one class per slot, since the comments here already warn that the codes must match the dispatcher and that some pairs are not consecutive (17 with 8, 27 with 18). That is a bigger and riskier change touching every handler. My goal here is narrower: the same integers, the same constructor shape with the fragment first and the code second, and the same ObserverWrapper(13, …) wrapping. Keeping the codes identical means AdVisibilityLambda has to handle each of them exactly as the old dispatcher did. That is the contract I have to keep.

The edge cases sit in the shared streams. largeNativeAd and largeNativeLoadState are observed from two placements, and so are mediumNativeAd and mediumNativeLoadState. Only the codes tell the two slots' handlers apart, so a wrong mapping would show or hide the wrong slot silently and nothing would crash. Lifecycle owners must also stay as they are. The top and bottom banner ad streams observe getViewLifecycleOwner(), while the native streams and every load state observe requireActivity(). I leave all of those untouched, and every registration stays behind its isAdded() guard.

Other places have to move with this. AdVisibilityLambda needs to exist with a constructor taking the fragment and an int, and it has to cover 8 through 27 as used here. Any other caller that still builds GenerateFragmentCallback for these codes needs a look, and so does anything that depends on the old type being shared with click handling. The comments here that name the dispatcher should probably point at the new type as well.

A test should pin down, for each code this listener uses, that AdVisibilityLambda reacts the same way the old callback did. A delivered ad should show and populate the right container, and a failed or empty load state should hide it. Special care goes to the shared large and medium streams, checking that codes 17 and 27 and codes 9 and 19 each drive only their own slot. It should also confirm that the view-owned banner observers stop when the fragment's view is destroyed, while the activity-owned ones keep running.